The battery notification service guards its Android 8 notification-channel code with a bare API number, 26. This is hard to read and easy to get wrong. Express the version check in a self-explanatory way that matches how the rest of the app is being tidied, without changing behavior.

In BatServ, two places compare Build.VERSION.SDK_INT against the literal 26. One is onCreate, where it creates the NotificationChannel with IMPORTANCE_LOW. The other is the update path, where it calls builder.setChannelId(CHANNEL_ID) before notifying. The number carries no meaning on its own, and a reader has to know that it is Oreo. The app is getting the same cleanup elsewhere: FROYO, JELLY_BEAN_MR1, SCREENLAYOUT_SIZE_XLARGE and MODE_PRIVATE are replacing raw values. So I'll use Build.VERSION_CODES.O for both checks and keep them consistent with each other.

A compile-time constant with the same value, 26, keeps the >= comparison and the runtime behavior identical. No edge case moves. On 25 and below, no channel is created and no channel ID is set. On 26 and above, both happen. I'm not restructuring the builder or notification logic here. A test only needs to confirm that a channel exists on an API 26+ device and that nothing changes below that, though a build plus a quick run is probably enough.